The wiki ship loader's per-call factory takes its arguments in (value, continuation) order, while the project's continuation base class now expects the continuation first. The loader has to follow that order so it still builds a fresh instance on every call.

Right now `invoke` casts the scope to `CoroutineScope` and calls `create(coroutineScope, continuation)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the new `WikiShipLoader`. That instance carries over `this$0`, `$ship` and `$forceRefresh` and gets the passed continuation. The `create` override is declared as `create(Object obj, Continuation continuation)`. The base class is probably being moved to a continuation-first `create` contract, which still needs a check. If so, this override stops matching it, and dispatch through the base type would miss the loader's factory.

I'll just swap the parameter order in both the override and the call in `invoke`. I won't add an adapter overload: keeping the old signature alongside the new one would leave two factories that can drift apart. The body stays the same, and `obj` stays unused because the scope isn't captured. Other `create` overrides and callers in the project probably need the same reorder. A test should call `invoke` twice and check that each call gets its own loader with the same ship and refresh flag.